Two query helpers in GlycoPeptideModule, one that looks up by profile number and one that looks up by peptide id, assign the ResultSet to a temporary local only to return it on the next line. This adds noise without purpose. The helpers should return the query result directly, with unchanged behaviour, to keep the module readable.

Each helper builds a HashMap, puts a placeholder such as #PROFILENO# or #PEP_ID# mapped to the stringified int, resolves the query through PAppDataBase.getQueryManager().getQuery, and then calls PAppDataBase.getDatabase().executeQuery. The result lands in a local aResultSet that is returned straight away. That local adds nothing: it is never inspected, wrapped or closed. Returning the executeQuery call directly is the smallest clean-up. I'm not touching the raw HashMap or the new Integer(...).toString() idiom here. That would widen the edit beyond this small tidy-up.

Behaviour is identical, including any exception executeQuery throws, which still propagates the same way. Callers still get the same open ResultSet and are still responsible for closing it. No signatures change, so nothing else in this file needs updating. Other places with the same pattern probably deserve the same treatment, and I'll check for them separately. Existing tests that run these lookups should keep passing as-is. A test only needs to confirm the same rows come back for a known profile number and peptide id.